A work history entry whose end date is more than about a month away, such as a two-year contract, never shows up in the work history list, so users think their saved job is lost. Every saved job should be listed, in a sensible order.

getSortedUserWorkHistoryList builds the list from three groups. The first holds entries with no end date. The second is meant for jobs still running but keeps only those where isExpiringSoon(endDate) is true, which the doc comment describes as ending within the next 30 days. The third holds jobs that have already ended. A job ending later than the expiring-soon window fits none of these groups, so it silently drops out. Widening the window would only move the cutoff. I would rather base the middle group on isExpired(endDate) != true. That catches every job with an end date that hasn't ended yet. It also catches entries where isExpired returns null because the date can't be read, so nothing vanishes.

The middle group still sorts by endDate, oldest first, and I'll update the doc comment to match. The ended group probably uses isExpired == true, which would keep the two groups disjoint, but I need to confirm that, and also that the de-duplication by work history id still holds. A test should save a job whose end date is two years out and check that the list shows it as one row.